The dialog button callbacks don't agree on which listener interface they implement. They import it from several different packages, and in one case use a different name, so they probably don't compile against one contract. Every dialog callback, including the one shown after a lesson plan is created, should implement a single shared listener with consistent positive and negative button methods.

Right now LpCreatedCallback implements ActivityLogBookListener from app.core.interfaces through onConfirm and onCancel. onConfirm builds an Intent to FacultyViewCreatedLpsActivity, and its comment says it sends result code 101 with "result" true. onCancel is empty. The sibling callbacks point at app.core.interfaces, app.core.callbacks or app.listeners, and ProgressCallback uses a ConfirmationListener. That scatter is the real problem: whatever invokes these callbacks can only depend on one type. Fixing each file in isolation would keep the drift, so I'm moving every implementer to app.callbacks.ActivityLogBookListener. Since the methods stand for dialog buttons, I'm also renaming them to onPositiveClick and onNegativeClick.

The bodies stay as they are, so the navigation on positive and the no-op on negative keep their behaviour. The interface itself and any dialog code that calls onConfirm/onCancel still need a look so they match the new names. A test should confirm that a positive click on this callback still starts the created-LPs screen with the 101 result, and that a negative click does nothing.